The code that works out hours-of-service and inspection time windows still multiplies and divides by a bare 60 whenever it turns hours into minutes. It happens in the inspection-window queries, in the remaining-time tab text, in the chart time picker and in the cycle reset lengths. Some of these places already use a named minutes-per-hour value and others don't, so the arithmetic is inconsistent and hard to audit. Every hour-to-minute conversion should use the shared named value. Behaviour should stay exactly the same.

In RulesHolder, two methods build an inspection query window. Each takes a calendar, shifts it by fromMin or toMin minutes, and reduces it to a formatted day plus a minute-of-day value. That value comes from HOUR_OF_DAY * 60 + MINUTE. The result is correct, but the literal 60 sits next to code elsewhere that already uses MINS_IN_HOUR or Counter.DEFAULT_MINUTES_IN_HOUR. That makes it harder to see that all these numbers mean the same conversion. The two methods contain the same four lines, so I will change both of them in the same way.

I will replace the literal with MINUTES_IN_HOUR in both the fromTime and toTime computations. This only reads clean if MINUTES_IN_HOUR is visible in RulesHolder. It is probably a constant already available there, because it is used unqualified. If not, I still need to check where it comes from or add it. I considered using Counter.DEFAULT_MINUTES_IN_HOUR directly, as CycleRulesCounter does. But the daily-log code uses the unqualified MINUTES_IN_HOUR, and matching that keeps these query methods short. I am also not refactoring the duplicated window logic into a helper, because that is a separate change.

The same cleanup reaches several other places. In the daily-log tab text, the hours and minutes split now uses the constant. In EditChartFragment, the picker's minutes argument uses MINS_IN_HOUR. In CycleRulesCounter, every reset length now uses the named constant, including the hard-coded 60 * 34, which becomes Counter.DEFAULT_MINUTES_IN_HOUR * MANDATORY_OFF_DUTY_HOURS_BETWEEN_CYCLES_34. Nothing here changes any value, so a test should confirm that fromTime and toTime are still the same minute-of-day values. That should hold near midnight, where the shifted calendar rolls over to another day.